The auto-post settings screen uses a flag named like a loading indicator, but that flag really means "settings were saved, close the screen." It sits next to the real loading flag and is easy to misread or misuse. Rename it so its name says what it signals, with no change in behavior.

In AutoPostSettingsViewModel, the private MutableLiveData loadingState2 is exposed as loadingState. It is cleared at the start of loadData and set true only inside the coroutine that runs after reviewsRepository.updateReviewSettings returns. In the fragment, handleLoadingState calls navigateUp when the value is true. So the flag has nothing to do with loading. It is a "save finished" signal, and it sits right beside the separate loading LiveData that actually drives the spinner. That naming invites someone to wire it to a progress indicator. I'll rename it to _settingsSaved and settingsSaved, following the underscore backing-field convention rather than a numeric suffix. I'll also update the comment in loadData. In the fragment, the observer and handler become onSettingsSaved(saved).

This is only a rename, so the semantics stay the same. False is set on every load, true is set after each update completes, and navigation happens only on true. The fragment is the only caller I need to update, but I should grep for other uses of loadingState in case some exist. A test should check that settingsSaved is false after loadData and becomes true once a save's update completes.